A video comment carries its replies as a nested list, but the replies are not loaded or shown that way. The comment model should describe only the top-level comment. Replies should be handled separately by the reply adapter, so the model matches how comments and replies are actually used.

VideoCommentListBean holds photo, creatorName, content and createTime, plus a commentEntityList of CommentEntityListBean with its own getter and setter. The class comment calls that list the comment's replies. Replies are probably fed to ChildCommentAdapter through their own path, so keeping a nested list on the parent is misleading and likely unused. I'm dropping the field and its accessors, along with the now-unused java.util.List import. I'm keeping the static CommentEntityListBean class, since it remains the reply type, and updating the class comment to say so.

Every caller of getCommentEntityList or setCommentEntityList has to move to the separate reply source. I still need to look for those callers in the adapters and activities. If this bean is built by a JSON parser, any commentEntityList in a payload needs checking, because it will no longer be captured. A test should confirm that parsing a comment still fills the four remaining fields and that the replies reach the adapter.